The push and service-API modules still log through SSLog. The rest of the codebase is being moved to Logger2 as the common logger. Log output from push handling, push registration, app properties and the service API therefore does not follow the same configuration as everything else. These modules should log through Logger2 too. The same messages should be logged, and runtime behaviour should not change.

In SSPushMsgHandler, the big-picture notification path logs "BigPicturePush Bitmap success" or "BigPicturePush Bitmap failed" with SSLog.i. The wake-lock acquire logs "WAKE_LOCK permission missed" with SSLog.e when it catches a SecurityException. SSPushConfig, SSPushRegisterTask, SSAppProperty, SSSApiCounter, SSSApiPlayer and SSServiceApi also call SSLog.d and SSLog.e. I want all of these to go through kr.co.sysavan.sspatcher.Logger2. I could rewrite the SSLog class to forward to Logger2, but that would keep two names in use for one job. Changing each call site directly is cleaner.

Logger2 probably exposes i, d and e with the same signatures, including e(tag, msg, throwable), but I still need to confirm that. In each file I swap the SSLog import for Logger2 and replace the calls one for one. Tags, message text and exception arguments stay exactly as they are. Nothing else moves: the wake_lock = null fallback stays, and so do the listener callbacks in the API classes. Further files in the project probably also import SSLog and need the same swap. A repo-wide search for remaining SSLog references should come back empty. No new test is really needed. It is enough that the build compiles, and that a push with and without a bitmap still posts a notification and logs the same messages.